When the SP app's process dies after we have bound to its shared service, asking the connector for data crashes the app with a DeadObjectException. It should read as "no data" instead, the same way a missing binding already does, so a dead companion app cannot take ours down.

Right now `getData()` reads `sharedAngiService?.data` and falls back to `bindAndGetData()` when no proxy is held or the read returns null. When the remote process has died, the held proxy is non-null, so the call goes through and throws. Nothing catches it, and the exception reaches the caller. The binding callbacks probably don't clear the field quickly enough, so a stale proxy stays around. My fix is to wrap the remote read in a try/catch on `RemoteException`, which covers DeadObjectException and other binder failures. On failure I null out `sharedAngiService` so the stale proxy isn't reused, then let the result fall into the existing `bindAndGetData()` path. That keeps one fallback route rather than adding a second rebind branch.

The result can still be null, which matches the comment. A test should bind a Stub whose `getData` throws DeadObjectException, call `getData()` after idling the looper, and assert the result is null rather than a crash.